Much of the SDK (dialogs, login, UI and startup code) calls shared helpers through `LDUtil`: resource lookup by name, toasts, the current top activity, MD5, dp conversion, a translucent status bar, JSON, and Base64 image decoding with rounded corners. No such helper exists, so those callers do not compile. The helpers should exist under that name and be callable the same way from Kotlin and Java. Toasts should go through the host app's own toast hook first and fall back to the SDK's own toast only when the host declines. Then the SDK builds and behaves consistently again.

This util file currently holds top-level helpers such as `toRequestBody`, a shared `gson`, and imports of `LDSdk` and `LDCache`. Code elsewhere, for example `LDProgressDialog` with `LDUtil.getIdentifier(ctx, "layout", ...)`, expects an `LDUtil` namespace that nothing defines. I also need `LDSdk.getApp()` and `LDApi.getInstance()` to resolve from Kotlin. Those are being adjusted alongside: `getApp()` becomes a real function, and the `app` getter gets a distinct JVM name so the two don't clash.

I'll make `LDUtil` an `object` with `@JvmStatic` members. Adding more top-level functions would be simpler, but Kotlin callers write `LDUtil.x`, and Java would see the functions on a file-named class, not on `LDUtil`. The object keeps one call shape for both languages. The bodies can reuse what this file already has: `gson` for `toJson`, and `runMain` so `toast` always runs on the main thread.

Most helpers are small, but a few have details worth getting right:
- **`init`** unregisters `AppLifecycleImpl` before registering it, so calling it twice does not deliver lifecycle callbacks twice. `getTopActivity` just reads that object's `topActivity`.
- **`toast`** asks `servicesAvailable.showToast` first and falls back to `Toast.makeText` on the application context only when the host returns false. The `@StringRes` overload resolves the string and delegates.
- **`md5`** emits lowercase hex, two digits per byte.
- **`px2dp`** rounds by adding 0.5 before truncating.
- **`getIdentifier`** returns 0 for an unknown name. Callers already note that this leads to inflation or lookup failures, so I won't mask it here.

`stringToBitmap` accepts either a bare Base64 payload or a data-URI prefix. `substringAfter("base64,")` returns the whole string when the marker is absent, so both forms work. A null input, malformed Base64 or undecodable bytes should all yield null rather than throw. Wrapping the body in `runCatching` covers the null assertion and `Base64.decode`'s `IllegalArgumentException`. `BitmapFactory` already returns null for non-images.

`getRoundedCornerBitmap` draws a rounded rect with corner radius `height / 8`, then composites the source with `SRC_IN` into a new ARGB_8888 bitmap of the same size. The source bitmap is not recycled, so ownership stays with the caller.

Tests should pin down several behaviours:
- `md5` of a known string gives the expected 32-character lowercase digest.
- `stringToBitmap` decodes the same image with and without the prefix, and returns null for null or garbage input.
- `toast` calls the host hook and shows the SDK toast only when the hook returns false.
- Calling `init` twice still gives exactly one registration.
- The rounded bitmap keeps the source dimensions and has transparent corner pixels.

I'll also check other callers for any `LDUtil` member they expect that this set still lacks.